The product list's price display has no test guarding its rules. A product with a discount and a real sale price should show the sale price, the root price struck through, the percentage badge, and no detail label. A product without a discount should show one plain price and the detail label. A product whose discount brings the sale price down to zero should fall back to a plain root price, with no strike-through and no badge. Nothing catches a regression in these cases today, so they should be pinned down. The test file's stray imports should also be tidied.

The existing tests in ListProductTest check prices only loosely. After opening a category, one test collects the visible strings and checks that "360.000 đ", "450.000 đ" and "20% OFF" appear somewhere on screen. That does not say which view each string sits in, whether the root price is struck through, or what happens to the badge and the detail label on rows without a sale. A row that rendered both prices unstruck, or showed a badge on a plain product, would still pass.

The case I worry about most is a discount that produces a sale price of zero. Rendering "0 đ" as the price with the root price struck through would be wrong. The rule I want pinned is that the root price is struck through only when there is a discount and also a non-zero sale price. To set this up I make the fixture data fit the case: on the sixth product I set RootPrice to 400 through server.data(), so its discount rounds the sale price to 0. Then I load the list with main.loadListProductFrg(111) and wait for 8 products. Changing the fixture inside the test keeps the shared fixture file untouched for the other tests.

I need to read individual rows, not the flattened screen text. So I add a small row(position) helper. It scrolls the RecyclerView, waits up to 3000 ms for a view holder at that adapter position, and returns its itemView. A text(row, id) helper reads a TextView's text. The banner and count rows come first, so product 1 (20% off) sits at position 2, product 4 (no discount) at 5, and product 6 at 7. I note that ordering in a comment, because it is easy to get wrong.

For the sale row the test checks these things: "360.000 đ" in tv_price_product, "450.000 đ" in tv_original_price_product with Paint.STRIKE_THRU_TEXT_FLAG set on its paint flags, "20% OFF" in tv_discount, and tv_detail GONE. For the plain row it checks "390.000 đ", the original price GONE, tv_discount INVISIBLE and tv_detail VISIBLE. For the zero-sale row it checks "400 đ", the original price GONE, tv_discount GONE and tv_detail VISIBLE. The plain row and the zero-sale row hide the badge differently: INVISIBLE on one, GONE on the other. I assert each exactly as the adapter renders it now. That way a change to either gets noticed, rather than being folded into one looser check.

As far as I expect, the adapter code does not need to change. This change only covers the list behaviour with tests. If the zero-sale row fails, the binding logic needs a look before anything else.

While in the file, I add imports for Paint and TextView, and I switch the existing fully qualified android.widget.TextView cast in the category test to the short name. I also drop the Activity and JsonElement imports, which nothing in the file appears to use any more.